The market home test only checks that the categories and products from the backend appear. It says nothing about the promo banner slider at the top of the market home. That slider is part of the same job: a shopper lands on the market, sees the banner and taps it to read the promo. A broken banner, or a tap that leads nowhere, would go unnoticed today. The home test should also cover this. It should confirm that the backend's banner shows in the slider and that tapping it opens the promo's detail page with the promo's text.

Today the market home test opens the market through MarketApp.openMarket() and waits until "Sembako" and "Beras Premium" appear on the screen. That is all it checks. The banner slider in the layoutSlider container is never exercised. The job description in the class comment lists the categories and products but not the banner, so I'll extend both the comment and the test name so they say what is now covered. Renaming the test to bannersCategoriesAndProductsShow fits that.

The slider is a ss.com.bannerslider Slider placed as the first child of R.id.layoutSlider. I reach it through that container's getChildAt(0) instead of through its own id. I also can't find the banner by its text the way the product check does, because a banner is an image and has no label. So I wait on the slider's adapter until itemCount is 1, which matches the single banner I expect the test backend to serve. I should check that the fake backend really returns exactly one banner. Then I click the slider's first child.

The slider's item views are probably laid out by a RecyclerView under Robolectric. Clicking getChildAt(0) only works if the first item is attached by then. Waiting on the adapter count first should cover the load. MarketApp.next<PromoBannerDetailActivity>(home) should then give me the started detail screen. The test should pin down two things: the banner count from the backend, and that the detail screen ends up showing "Belanja Hemat". That text is presumably the promo's title in the test data, and I need to confirm it is. The new imports are ViewGroup, Slider and PromoBannerDetailActivity.